The view binding classes for the dispatch screen (and others in base, web and driver.usercenter) import `R$id` and `R$layout` from their module package, and refer to ids and layouts through those names. Java source cannot name resource ids and layouts that way; they are the nested classes `id` and `layout` inside the module's `R`. So these classes do not compile and the screens cannot be built. They should refer to resources through each module's `R` class, and behave exactly as before: same layout inflated, same views looked up in the same order, same missing-view handling.

`ActivityDistributionProportionLayoutBinding` inflates `activity_distribution_proportion_layout` with the parent passed in and attachToRoot false, then adds the root itself when attachToParent is true. Its bind method walks a labelled `missingId` block. It assigns each id in turn to a local `id`: `common_toolbar`, `detail`, the two radio options, the rule label, group and line, save, value, value label, value unit and `swIsDistribution`. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. Every one of those ids, and the layout itself, is currently reached through `R$id` and `R$layout` imported from `com.dorvilix.chaohaoyun.dispatch`.

That is the whole problem. There is no top-level type called `R$id` or `R$layout` in that package. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. Source code has to spell them `R.id` and `R.layout`. As written, the imports fail to resolve and so does every reference after them. None of the logic is wrong; the file simply cannot be compiled.

The fix is to import `com.dorvilix.chaohaoyun.dispatch.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `...dispatch.R.id` and `...dispatch.R.layout`, and keep bare `id.` and `layout.` prefixes. That matches the old two-import shape more closely. But a bare `id` sits badly next to the local variable also called `id` in bind. Qualifying through `R` is also the usual form and reads the same across every module. Going through `R`, the two old import lines collapse to the same single-type import twice. Java treats an identical duplicate single-type import as redundant, so it still compiles, though one line would be tidier. The field types, lookup order and the ClassCastException behaviour noted in the comments stay as they are. Only the names the constants are reached by change, and the integer values come from the same resources.

One thing still needs a look: `common_toolbar`. Its view is then handed to `LayoutCommonToolbarBinding` from the base module. I am resolving it through the dispatch module's `R`. That only works if the dispatch `R` also carries ids declared in base, which depends on whether the build uses non-transitive R classes. If it does, that one reference may have to go through base's `R` instead. I should check the build settings before assuming `dispatch.R.id.common_toolbar` exists. The same question applies to `LayoutResetPasswordBinding` in driver.usercenter, which also binds the base toolbar.

The same mistake is repeated in other binding classes, so each needs the same treatment against its own module's `R`. `LayoutFindGoodsOwnerBinding` and `LayoutChangePasswordBinding` use base's `R`. `ActivityWebBinding` uses web's `R`; its optional lookups (`barTitle`, `common_toolbar`, `menuClose`, `menuRight`) pass the id inline, and only `base_content` is required. `LayoutResetPasswordBinding` uses driver.usercenter's `R`. Since more files than these carry the pattern, I should search the project for any remaining `R$` imports so nothing is missed.

For tests, the first bar is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the real layout and check that each non-null field points at the view with the expected id. For the distribution screen, a test should bind a root missing one view, such as `distributionProportionSave`, and confirm the failure names that id. With several views removed, it should report only the first in lookup order. A test should also confirm that inflate with attachToParent true leaves the root attached to the parent.